On the property notice screen, the "mark all as read" control doesn't reliably come back. Once a load with fewer than 10 unread notices hides it, a later load with 10 or more unread leaves it hidden. It should show exactly when 10 or more are unread, on every update. The screen also has to keep compiling and working against the reworked shared pull-to-refresh list widget.

Right now the unread-count handler only does one thing. When unreadCount is below 10 it sets tv_onclick_bj to GONE. Otherwise it leaves the view alone, as the existing comment says about 12 unread. The view's state therefore depends on history: a first load with, say, 5 unread hides it, and nothing ever makes it visible again. I'll make both branches explicit, so 10 or more sets VISIBLE and anything below sets GONE. Setting it in only one branch is exactly what causes the bug, and relying on the layout default would still break on the second update. The boundary needs care: exactly 10 must show the control and 9 must hide it.

The same pass adapts the screen to the rewritten PullLoadMoreRecyclerView, which now declares OnPullLoadMoreListener with both onRefresh and onLoadMore. The activity implements that interface instead of OnLoadMoreListener. I still need to check that it already provides both callbacks. hideLoading calls setPullLoadMoreCompleted in place of setLoadCompleted. The notice click opens WebActivity through start instead of open; I still need to check whether open remains anywhere else. Tests should cover 9 → hidden, 10 → shown, and a 5-then-12 sequence ending shown.